When a slide or object that carries path animations is duplicated, the animation paths are carried into the target store through a DoorsUtil helper named findMatchingIndex. The name says it searches for an index, yet callers immediately fetch the copied path from the target at the returned index. That misleads anyone reading or maintaining the copy logic. The helper should carry a name that says what it does. The naming should match the store accessors being renamed alongside it. Behaviour must stay exactly the same.

There are three places that copy animation paths. One is the single-effect case where getEffectType() is 3. The other two walk the flag map between currPage and newPage. Each calls DoorsUtil.findMatchingIndex(dd1.copy(), 49, columnNumber, dd2.copy(), 49, -1, 0). Each then treats dd2.getEntry(49, index) as a freshly copied ISolidObject path. The first site sets its column number to the index. The other two set its parent to the target object. So the helper probably copies an entry from slot 49 of one store into slot 49 of another and returns where it landed. "findMatchingIndex" hides that side effect. Someone could reasonably assume it has none and call it twice or skip it.

I intend to rename the helper to describe the copy and update every caller to the new name. I will not add a wrapper that keeps the old name, because that leaves the misleading call in circulation. The arguments stay identical, including the trailing -1 and 0. Their exact meaning is unclear to me, so I leave them untouched. The same sweep renames the sheet's getObjectStore() accessor to getDoors(), so the vocabulary lines up across files. The DoorsUtil declaration and any callers outside this class still need a look so that nothing keeps referring to the old name.

Since this is a pure rename, behaviour should not move. A test should duplicate a page whose object has a path animation. It should then check three things. The target store gains a new slot-49 entry. That entry's column number equals the returned index. Its parent is the mapped target object, not the source.